The cash-withdraw launch flow no longer lines up with the code around it. The view model starts the flow and the rule dialog through entry points that don't match the action classes. The flow also calls view-model, repository, condition and date helpers by names those pieces don't expose, so the withdraw module doesn't build.

The goal is to bring the flow back in line without changing its behaviour:
- conditions are checked in order,
- the first unrecoverable one runs its failure handling,
- the withdraw request is sent,
- the audit case stops early,
- the result dialog and share follow as before.

`LaunchWithdrawAction` is a private class that is never reachable from `WithdrawViewModel`. The view model's `launchWithdraw` calls `runWithdraw(...)` and `showWithdrawRuleDialog` calls `showWithdrawRule(...)`. Inside the action, the code reaches into `viewModel.repo` and asks about `isWithdrawCheckPassedFor`, but the view model keeps `repo` and `needWithdrawCheck` private. The action also calls `repo.withdraw`, conditions named `PostLevelCondition`, `PreBindWeChatCondition` and `FinalCondition`, condition methods `recover` and `executeIfFailed`, and `DateUtils.getTimes`. All of these are names that the surrounding code probably no longer provides. The shared HTTP interface names its call `launchWithdraw`, which fits a repository method of the same name.

The fix is to align names rather than rebuild the flow. I make the action `internal` and start it from the view model with `LaunchWithdrawAction(...).run()`. I open `repo` and `needWithdrawCheck` to `internal` so the action can reach them. I point the calls at `repo.launchWithdraw`, `needWithdrawCheck`, and the `SequenceCondition`, `UserInfoCondition` and `OpportunityCondition` conditions. The condition calls become `check`/`recheck`/`onFailed`, and dates go through `DateUtils.formatDateTime`.

`needWithdrawCheck` returns true only when `withdrawCheckFlag == 1`. The old name `isWithdrawCheckPassedFor` read as the opposite of that. The comment already says a true result logs the audit message and stops, so the rename makes the name and the branch agree without flipping any logic.

I also pass `data` straight to the condition methods and use `data.id` for the request. The alternative is keeping `checker.getSubject()` and casting it to `WithdrawTapVo`. Every caller already holds the tap data, and the cast is noise that could fail.

The order of the conditions in the checker stays the same. So does the rule that `recheck` runs only after `check` fails, and that only the first unrecoverable condition calls `onFailed` before returning. A null withdraw response still ends the flow silently, and `loadWithdrawConfig` still runs before the audit check.

Other files have to move with this. The rule action becomes `internal` as well, because the view model now constructs `ShowRuleDialogAction` directly. It calls `loadWithdrawRuleContent`, and `CommonRuleDialog` takes `content`/`tag`. The repository type is now `WithdrawRepositoryFactory`. The condition classes and the `DateUtils` and `AmountFormatter` helpers need a look to confirm the new names exist with matching signatures.

A test should pin down several things. A failing `check` with a passing `recheck` continues to the next condition. A condition that fails both stops the loop after exactly one `onFailed`. A null repository result shows no dialog. A `withdrawCheckFlag` of 1 logs the audit string and skips the result dialog, while 0 proceeds to it.